The QR display screen's code has confusing, misspelled names that make it hard to read and maintain. The no-connection message field is spelled "checkIntenet". The close button and its navigation intent are named "fabShowQrEEE" and "viBiDEE". The encrypted value fed to the second QR code is called "encryptPasswordEEE", though it holds an encrypted SID-plus-timestamp string, not a password. Other activities share the same misspellings. I want clear, correctly spelled, accurate names across these screens, with no change in how the app behaves.

In this activity, onCreate loads several strings from resources. One of them is the no-internet text, stored in a field named checkIntenet. It also finds the fabShowQr button, stored in fabShowQrEEE. Its click listener shows a Snackbar and builds an intent to MainActivity2 in a local named viBiDEE, setting flags and the "flag" extra to "start" before starting it. Further down, once the first QR code has been generated, it builds a second value. It calls SidUtils.encryptDecrypt on appSidNo joined with a seconds timestamp, keyed by a modified random number, and hands the result to SidUtils.generateQRCode. That local is named encryptPasswordEEE.

None of these names is wrong for the compiler, but each is misleading or noisy. The "EEE" and "DEE" suffixes carry no meaning, and I'm unclear what they were meant to convey. "encryptPassword" misdescribes a value built from the SID number and a timestamp. "checkIntenet" is a typo that has spread: the same field appears in ShowIdActivity, SettingsActivity, GetDataActivity and RegSmsVerifyActivity, and as a local in JavaScriptInterface. So I'll fix it everywhere in one pass rather than leave the spellings mixed.

I'll rename to checkInternet, fabShowQr, homeIntent and encryptedSid. The button variable now matches its view id, R.id.fabShowQr, which is the most obvious choice. I considered deeper changes the code invites, such as removing the duplicate assignment with the same resource as noInternet, or tidying the intent setup. I'm keeping this strictly to renames so the change stays easy to review as behavior-neutral. The values, resource ids, call order and arguments stay exactly as they are.

The field declarations carry no access modifier, so they are package-private. Before renaming, I have to search the package for any outside reference to checkIntenet on these activities, since a missed one would break the build. Locals like viBiDEE and encryptPasswordEEE are confined to their blocks, but every use inside the block must change together. For encryptedSid, that means the generateQRCode call. While I'm at it, I'll apply the same treatment to the sibling typos in the other files: errorRmessage becomes errorMessage, helloTex becomes helloText, and appPpmin becomes appPword. Then one sweep covers the whole pattern. The rest of the project still needs a search for leftover spellings.

Since nothing functional changes, the main check is that the project compiles and that no old identifier remains anywhere. Beyond that, a quick manual or instrumented run should confirm three things. Tapping the close button still shows the tip Snackbar and returns to MainActivity2 with the "start" extra. The second QR code still renders. And screens without a connection still show the same no-internet toast text.